The package updater talks to the download library, to the Android permission helpers and to the JSON parser through short, unclear names such as `fc.F_2`, `E.b_2`, `D.b_2`, `Sa.d_2` and `@e.F_2`. Nobody can tell what those calls do without tracing them, and the same unclear JSON names appear in the web bridges.

I want the updater to use the real library APIs by their documented names: FileDownloader, AndroidX permission checks and requests, the NonNull annotation and fastjson. Its behaviour must not change. It should still check and request the same four permissions, parse the same update config and download the same zip files, so the code can be read, maintained and upgraded.

Today the constructor initialises the downloader with `fc.F_2.b(activity)`. `hasStoragePermissions` compares four results of `E.b_2.a(activity, ...)` against -1. The request goes through `D.b_2.a(..., 1)`. The update config is parsed with `Sa.a_2.d(body)` and read with `C`, `k`, `v`, `w` and `x`. Each download is built with `fc.F_2.e().a(url).setPath(...).a(true).b(listener).start()`. From context these stand for fastjson parsing, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileDownloader's task builder. None of the names say so, and `setPath` and `start` are the only readable calls in the download chain.

The cause is naming, not logic, so I map each call one to one onto the library method it stands for. The initialiser becomes `FileDownloader.setup` and the builder becomes `getImpl().create(url)`. The call `.a(true)` becomes `setForceReDownload(true)`, and `.b(...)` becomes `setListener(...)`. On the JSON side, `C` maps to `getString`, `k` to `getBooleanValue`, `v` to `getJSONArray`, `w` to `getJSONObject`, and `x` to `JSONArray.getString(index)`.

The `-1 !=` comparisons stay. -1 is PERMISSION_DENIED, so the meaning is identical and there is less to review. I also keep the permission array and request code 1 exactly as they are, because `onRequestPermissionsResult` keys on `requestCode == 1`.

`hasStoragePermissions` can take a `Context` instead of an `Activity`, because checkSelfPermission only needs a Context. Existing callers that pass an Activity keep compiling. The parameter annotations become androidx `@NonNull`.

A few edge cases need care in the parsing. `JSON.parse` returns Object, so a body that is a JSON array rather than an object throws a ClassCastException on the cast. The surrounding `catch (final Exception parseError)` probably handles that the same way as before. `getBooleanValue("mustUpdate")` yields false when the key is missing, which I need to keep matching the old behaviour.

A missing "versions" array gives null, and `versions.size()` would then throw. That also lands in the catch, since the null check only covers `path` and `android`. The `versions.toArray(new String[0])` call works unchanged on a fastjson JSONArray because it is a List.

Other code has to move with this. The download listeners passed to `setListener` must be real `FileDownloadListener` subclasses, so `DownloadVersionCallback` needs to extend it. It must override pending, progress, completed, paused, error and warn. `DownloadPackageCallback` then reuses it with a success action that continues the step walk.

The settings-opening click listener used in the denied-permission dialog and the task that hides the view after a skip get clearer class names. Those references need updating here. The web bridges that parse JSON with the same unclear `Sa` names (pay, storage, log) switch to fastjson too, so that only one JSON API remains. Project-wide references to the old names still need a look before the old names go away.

A test should pin down several things. `hasStoragePermissions` should be true only when all four permissions are granted. A denied result should trigger the request with code 1. A sample config with path, mustUpdate, versions and android.appStoreUrl should parse to the same values as before, and bodies without "android" or "path" should hit the error callback.

A second test should cover downloads. Each one should target `unpkgDir/<version>.zip` with forced re-download. Completion should report progress 1 and then run the success or next-step callback, and an error should run the failure callback.